When a portal alias that is already saved is checked again, for example when the portal is re-saved or its alias is validated again, the alias-existence check reports that the alias is already taken. The row it finds is the alias's own row in the portal alias table. This blocks legitimate updates of an existing portal alias. The check should still flag an alias text that another active portal alias or any active page alias uses. It should stop counting the alias itself as a conflict. This applies to both the global check and the per-portal check.

Both executeCheckAliasExistence overloads run a UNION of two existence queries. One queries R01G_PORTAL_ALIAS and the other R01G_PAGE_ALIAS. Each matches on the alias text and STATE = 1, and the second overload also matches on PORTALOID. Nothing in the portal-alias half tells the row being checked apart from any other row. So once a portal alias has been persisted, checking it again always finds its own active row and reports a clash. The fix is to exclude the alias's own OID from the portal-alias half, so the query only answers whether someone else uses the text.

I exclude the OID in SQL with OID <> ? and do not fetch rows and filter in Java. The helpers _exists and _rows already take varargs parameters, so adding a bind parameter is the least intrusive change. The edge case is a new alias that has no OID yet. If I bind null, OID <> NULL is never true, and the portal half would stop matching anything. A fresh alias would then never collide with existing portal aliases. To avoid that I add a small helper that returns the alias's OID or, when it is null, a placeholder "-" that is never a real OID. Parameter order matters: the OID goes right after the portal half's alias parameter, before the page half's parameters. I leave the page-alias half unchanged. A portal alias whose text matches an active page alias is still a conflict. The R01G_PAGE_ALIAS OIDs are a separate space, so excluding by OID there would be wrong.

Tests should cover four cases for both overloads. A saved active portal alias checked against itself returns false. A different alias with the same text returns true. An alias with a null OID still detects an existing active portal alias. A page alias with the same text still counts.